The Dagger factory classes in the DI factory package, InterceptorFactory among them, are written against opaque types: they import k.b.c, implement h.m.h_2, and null-check through h.m.q_2.c. Nobody can tell what contract these factories follow, and they don't line up with standard Dagger and javax.inject. They should be written against the real, readable Dagger and javax.inject types, with unchanged behavior.

InterceptorFactory stores its ApiInterceptor dependency as a c<ApiInterceptor> and implements h.m.h_2<Interceptor>. Its static provideInterceptor passes the module's result through h.m.q_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from context: c acts as a provider, because get() is called on it lazily. h_2 is the factory interface, and q_2.c is a not-null check. What they are called is unclear, though. The fix is to name them as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The other choice would be to keep aliasing the short names, but that leaves the mystery in place. Spelling the Dagger types fully qualified while importing only Provider keeps the change small and avoids clashing with a local name.

This is a type swap only. The field, the constructor, create() and provideInterceptor keep their shapes, and the null-check message text stays exactly the same. I still need to confirm that every caller passes a javax.inject.Provider rather than the old c type. The sibling factories need the identical swap in the same step, or the graph won't compile: CacheDirFactory2, OkHttpClientFactory, SecureOkHttpClientFactory and probably others. A test should check two things. First, provideInterceptor returns the module's interceptor. Second, a null from NetworkModule.provideInterceptor throws a NullPointerException carrying that message.